The local variable names in the reminder page view model are misleading, and that makes the day-grouping logic hard to follow. In the history and upcoming builders, a variable named for "today" actually holds the start of whichever day a reminder falls on. Another, with "early" in its name, holds the previous item's day. The pair returned by the upcoming-reminder lookup is called a "predicate". The today builder calls its list "upcoming". The repeat-type parameter is plural even though it is a single value. Please rename these so they say what they hold. Behaviour must not change.

Right now, initHistoryRemindersItems and initUpcomingRemindersItems each walk a sorted list of reminders. For each reminder they compute the start of the reminder's day from selectedDateWithTime. They compare that to a value carried over from the previous iteration, which starts at 0L. The item's isDateVisible is set when the two differ, and only after the item is built is the carried value moved forward. So the first reminder of each day shows its date and the rest of that day hide it. The logic is fine, but the names work against it. todayStartMillis is not today; it is the reminder's day. todayEarlyStartMillis is not anything about today either; it is the day of the previous item. Anyone reading this probably assumes the check compares against the current date.

A second source of confusion is the result of ReminderPageUtils.getUpcomingReminderList(). It is a pair: first holds today's reminders, which initTodayRemindersItems uses, and second holds the later ones, which initUpcomingRemindersItems uses. Both callers name it reminderPredicate, which suggests a filter function rather than data. initTodayRemindersItems also stores .first in upcomingReminderListFinally, even though those are today's items, and nextUpcoming is taken from it. I'll call the pair todayAndUpcomingReminders and the today list todayReminderListFinally. The upcoming builder keeps upcomingReminderListFinally, since there the name is accurate.

The new names are dayStartMillis and previousDayStartMillis. I considered restructuring instead, for example zipWithNext, or grouping by day and flagging the first of each group. That would remove the mutable carry-over entirely. But it changes how the loop reads, and it risks altering ordering or first-item behaviour. That matters especially in the history list, which is sorted descending, and the upcoming list, which is sorted ascending. A pure rename keeps the comments about ordering and about running the update after the item is built still true. It is also trivially reviewable.

getRepeatTypeItemList takes a single RepeatTypeItemIdentifiers, but the parameter is named identifiers. It passes that straight to todoReminderPageRepository.repeatTypeItemList, whose parameter has the same plural name. There it is compared with == against each enum entry to mark at most one item selected. I'll rename it to identifier in both places so the two stay consistent. Callers probably pass it positionally. If any call site uses a named argument (identifiers = ...), it would stop compiling, so I need to search for that before finishing.

Edge cases stay as they are. The sentinel 0L for previousDayStartMillis still guarantees the first item shows its date, because no reminder's day start equals 0L in practice. Equal consecutive days still hide the date. The history list's descending sort and the upcoming list's ascending sort are untouched. Nothing else in the file's logic changes: the conditions, the sorting, the date-range text and the state updates all read exactly as before.

For tests, the useful thing to pin down is the grouping output, not the names. Given several reminders across two or three days, the history and upcoming states should mark isDateVisible true only on the first item of each day, and the first item overall should always have it true. getRepeatTypeItemList with WEEK should yield exactly one selected item. With MINUTE or HOUR it should yield none. If such tests exist they should pass unchanged after the rename, which is the point.